The backup and sync screen, and the settings screens around it, are hard to read. The view lookups, the binding return type, the base-class hooks, the loading state and the sync call all go through short names whose meaning is unclear. Some listener and callback classes also sit in stray packages apart from their siblings. We want these screens to read plainly: standard AndroidX binding helpers, descriptive names for the lifecycle hooks, the loading LiveData and the sync entry point, and consistent packages. Behaviour must not change. This matters because anyone touching sync code today has to guess what each call does.

Right now SyncFragment builds its binding in an override called createBinding that returns a type named a_2. It finds each child with c_2.c(rootView, id) in a deep ladder of null checks, updating i before each lookup so a failure names the view that was missing. A second override, bindViews, gets the view model through ViewModelHelper.get, observes syncViewModel.loading, and wires the toolbar and the auto-sync switch. The sync branch calls loading.k(Boolean.TRUE) and then syncManager.sync(new SyncCallback(this)). None of these names says what it does. I can only tell that c_2.c is a find-child-by-id, that a_2 is a view binding and that k is setValue from how they are used.

The fix is to use the real AndroidX types: ViewBindings.findChildViewById for the lookups and ViewBinding as the return type. These are exactly what the existing calls do, so the null ladder, the order of lookups and the i tracking all stay as they are. I'm not flattening the ladder or switching to a generated inflate. The SyncBinding constructor order and the rule that the root must be a LinearLayout depend on this structure, and changing them is outside a naming cleanup. The new SyncBinding in app.ui.binding keeps that argument order and still leaves out the ads include. It also exposes syncSwitch as a second field pointing at the same switch, because SetQuestionClickListener reads it by that name.

The hook names belong to the base classes, so renaming them is shared work. createBinding becomes createViewModel, even though it still returns a binding. That odd name is set in the base class, and the overrides just have to match it. bindViews becomes onViewReady. NotificationsFragment and SettingFragment follow the same pattern, and their "assign before bindViews" comments move to the new hook name. ViewModelHelper becomes ViewModels. On the view model, loading becomes loadingLiveData and sync becomes startSync. SyncCallback moves from dialog into app.dialog next to ConfirmDialog and the other listeners. Every caller of these renamed members outside this fragment still needs a look, and so does the base class that declares the two abstract hooks. Otherwise the @Override annotations won't compile.

On ordering and edge cases: syncViewModel is still assigned only in the view-ready hook, so the sign-in and sync paths still have to run after it. The loading flag must still be set before startSync, so the observer sees TRUE before any callback can set it back. Switching from k to setValue keeps that synchronous behaviour. setValue must run on the main thread, which it does here because it comes from a click path.

findChildViewById returns null for a missing id just like the old call did, so a layout missing a view still ends in the same exception naming the resource. The ads include is still validated with AdsBinding.bind and then dropped, and I'm leaving that alone.

A test should inflate fragment_sync and check that createViewModel returns a SyncBinding whose swEnableAutoSync and syncSwitch are the same view. It should also check that a layout missing one id fails with that id's name. For the sync branch, a fake manager should confirm that loadingLiveData holds TRUE at the moment startSync is called, with a SyncCallback for this fragment. A compile across the settings and notifications fragments will catch any override or import still using the old names.